Adding a colour from the detail screen, whether to an existing idea or to a new project, creates the colour asset under the wrong identifiers, and the new-project path reports back like the plain detail flow. The saved colour should land in the right space, collection and idea.

For both kinds, the navigation action sets the fragment's spaceId to the uid. It then calls colorViewModel.createColorAsset with the uid, the id and a space value. The comment says the uid is the space id, the label the collection id and the position the idea id. So the arguments are probably out of order for what the view model expects. The colour ends up keyed by the space uid, and the label reaches the call only through the callback. I'm reordering the call to pass the id, the label and then the uid, which keeps the uid in the space-id role, consistent with spaceId. The callbacks keep their uid, label and position arguments, so the idea link still comes from the position.

Kind 1 is the new-project path. Its callback also needs collectionId, so it should get a callback that finishes the new-project flow, not the generic colour-fragment one. That is why I'm switching it to NewProjectAssetCallback. With these calls changed, space0 and space1 may no longer be used. I still need to check whether anything else reads them before dropping them. A test should check the exact argument order sent to createColorAsset for both kinds, and that kind 1 gets the new-project callback carrying id1.